Listeners across the app cast the result of getBinding() to a specific generated binding class every time they touch a view, and import those classes only to do so. The casts are noisy and repetitive. The goal is to read views straight off getBinding() without casting, with no change in behaviour.

In UploadGameTextClickListener, each branch of the switch casts uploadGameDialog.getBinding() to DialogUploadGameBinding. Type 0 writes the edit dialog's text into the l field. Any other type writes it into tvShareReason. After the text is copied, the dialog is dismissed. The cast is only there because getBinding() apparently returns an untyped binding. Once the owning dialog exposes its concrete binding type, probably through a generic base class, the cast and the import are dead weight. I would rather type getBinding() properly at the source than add typed helper accessors in each listener, because many listeners share this pattern.

The same cleanup is needed in the search, button-mapping, auto-archive, game-fragment and send-file listeners. The owning classes must actually return the concrete binding type, or these call sites will not compile, so that still needs a look. Behaviour does not change: the same view gets the same text and is dismissed in the same order. A test should confirm that type 0 fills l, that other types fill tvShareReason, and that dismiss happens after the text is set.